The face-data upload in FaceModel calls its Rx chain through opaque names such as `d`, `H`, `O`, `E` and `L`, imported from packages `rd` and `zc`. It should use the readable RxJava 3 operators and schedulers that the rest of the codebase is moving to. Behavior must stay the same.

Today FaceModel's report call chains `reportFaceData` through a `ResultTransformer`, a `TokenHandler`, two scheduler hops, and a subscribe that posts the result to `liveData` or routes errors through `ErrorManager.toIotException` into the helper's error LiveData. The operator and scheduler names are unclear. Going by the arguments and by the same rename being made in the step-counter, BLE and AiFaceHelper code, `d` is `compose`, `H` is `retryWhen`, `O` is `subscribeOn`, `E` is `observeOn` and `L` is `subscribe`. Likewise, `a_2.b()` is probably `Schedulers.io()` and `b_2.c()` is `AndroidSchedulers.mainThread()`.

I map each call one-to-one onto the standard RxJava 3 names and import `Schedulers` and `AndroidSchedulers` directly. I do not restructure anything, so thread placement and error routing stay as they are. The return types of `reportFaceData` and `TokenHandler` still need a look to confirm they match RxJava 3 types. A test should check that a successful response reaches `liveData` and that a failure shows up as an IotException on the error LiveData.